In SoloPaymentActivity, cancelling a stored UnionPay approval fails: the app shows "승인 내역이 없습니다." and stops, even though an approval exists. The cancel check accepts only credit card and cash IC approvals, so union cancellations cannot go through. UnionPay approvals should be cancellable the same way credit card and cash IC ones are.

Right now the cancel path reads `payment_method` from `authUri` and runs it through `findPaymentMethod`. If the result is neither `CREDIT_AUTH` nor `CASH_IC_AUTH`, it shows the "no approval" toast and returns. The existing comment says both the credit cancel button and the union cancel button go through this check. So a stored `UNION_AUTH` approval always falls into the rejection branch, and a union cancel can never continue. That is the bug.

The smallest correct fix is to add `UNION_AUTH` as a third allowed value in the same condition. I'll also update the Korean and English comments to name the union case. I'm not moving the check into a per-button branch, because the check's job is only "is there a usable approval". Unknown codes and other methods still get the toast, as before. What happens after the check for a union approval, such as building the cancel request, probably needs a look to confirm it handles union. A test should show that a stored union approval gets past this check, while an unknown or unsupported method still shows the toast and returns.